Decoding an EXIF user comment fails unless the application sets a nonstandard system property for the default text encoding. Without it, comments marked as ASCII, and comments with no recognised encoding marker, cannot be decoded and the call throws instead of returning text. These comments should decode using the JVM's own default encoding, with no extra setup.

The descriptor maps the keyword at the start of the comment's 8-byte encoding region to a charset. UNICODE maps to UTF-16LE and JIS maps to Shift-JIS. ASCII, the fallback for a null map entry, and the path with no encoding region all read System.getProperty("milenix.file.encoding"). That property is not a standard JVM property, so unless something sets it, getProperty returns null. The null check that is meant as a fallback then just reads the same property again and still gets null. The charset name passed to new String(bytes, charsetName) ends up null. That probably throws a NullPointerException rather than the UnsupportedEncodingException that the catch block turns into a null result. So an ASCII-tagged or unmarked comment breaks the call.

I am switching all three reads to the standard "file.encoding" property, which the JVM sets. That keeps the intent, the platform default charset, without needing extra setup. The UNICODE and JIS mappings stay as they are. A test should decode an "ASCII\0\0\0"-prefixed comment and a comment with no known prefix, with no custom property set, and check that both return the trimmed text and do not throw. It should also check that UNICODE and JIS comments still decode as before.